SmoothScrollRunnable still types its completion callback and its null checks against helper types with unclear single-letter names, i.l.b.a and j_2. Nobody can tell what they are, and they may not match the rest of the project, which now uses the standard Kotlin types. The class should take an ordinary Kotlin no-argument function as its finish callback and use the usual Kotlin null-check intrinsics. Its scrolling behaviour must stay exactly the same.

Right now the runnable stores the recycler view, the target position, a scroll listener and an onFinished callback typed as i.l.b.a. In run() it checks its captured values with j_2.e(..., "this$0") and j_2.e(..., "$listener"). Then it reads the layout manager and stops without calling onFinished if there is no layout manager or the item view isn't laid out. The type i.l.b.a is clearly being used as a zero-argument callback, and j_2.e is a not-null parameter check. So the direct fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0<?> and to call Intrinsics.checkNotNullParameter with the same names. I won't wrap them in a project-specific interface. Kotlin callers can pass a lambda directly; SnapRecyclerView, which is now a Kotlin class with a @JvmField snapHelper, is the view the runnable scrolls rather than a caller that builds it.

The callers that build this runnable probably pass the old callback type, so each of them needs a look. The early-return path must stay as it is, with no onFinished call when the layout manager or view is missing. A test should check three things: onFinished runs once after a normal scroll, it is not called when there is no layout manager, and a null listener still fails the not-null check.